The puzzle scenes call the same shared helpers under different names. Some scenes prepare actors with one helper and others with a differently named one. Some start a scene with one intro call and others with another. Disposal is split by argument type. Linear easing is referenced one way here and another way elsewhere. The touch overlay's class name does not say what it does, and at least one scene extends a different base screen from the rest. I want one consistent vocabulary across all scenes, with behaviour unchanged, so each scene reads the same and new scenes can be written from any existing one without guessing which helper is current.

In LampPuzzleScene, dispose() frees each texture with SceneUtils.disposeTexture and the stage with SceneUtils.disposeStage. The lamps, the arrow and the number label go through SceneUtils.prepareActor, and the scene starts with SceneUtils.initScene(stage, world, sceneId, doorRegions). Every tween uses Linear.INSTANCE for easing, and the controller field is a HudOverlay built from stage, camera and world. Other scenes do the same jobs under other names. IvyKnifeScene calls SceneUtils.setupHotspot and SceneUtils.setupScene, and it extends BaseScreen rather than GameScreen. The behaviour is the same across scenes, but the names drift from file to file, and a reader can't tell whether setupHotspot and prepareActor differ.

I'll settle on names that describe the effect. The actor helper becomes SceneUtils.setCenterOrigin, since preparing an actor probably means putting its origin at its centre so the scale pulses grow from the middle. I still need to confirm that prepareActor and setupHotspot really do only that before I merge them. The scene start becomes SceneUtils.showLevelIntro, which says what the player sees. Disposal becomes a single SceneUtils.dispose, overloaded for Texture and Stage, so the call site no longer spells the type. SceneUtils.cancelTimer(timer) is not covered by this renaming, so I leave it. Easing moves to Linear.inOut. For a linear curve the in, out and in-out forms all trace the same straight line, so the animation should stay identical. I'll check that Linear.inOut really is the plain linear function. HudOverlay becomes TouchTrailEffect, probably because it draws touch feedback rather than a HUD. It is still built with stage, camera and world and still disposed in dispose().

I could keep the old SceneUtils methods as deprecated delegates to soften the change. Instead I'll rename outright and update every caller in the same pass. Keeping two names for one operation is what produced this drift, and these helpers are internal to the game. The Java compiler will catch any caller I miss, which makes a hard rename cheap.

Overloading dispose has one trap: a null argument. If a scene is disposed before show() loads every texture, a null reference has no static type that picks an overload, so a bare dispose(null) literal won't compile. Typed fields are fine, because the field's declared type picks the overload. I need the overloads to stay null-tolerant if the old methods were, and I'll check that in SceneUtils. In LampPuzzleScene, controller.dispose() runs after the door texture is freed, and controller is assigned at the end of init(), which the constructor calls. Disposing before show() would therefore not throw at that call, just as it would not today. The renaming neither fixes nor worsens that.

Beyond this file, the same substitutions go into SequenceLockScene, PotPuzzleScreen, IvyKnifeScene and the other scenes. IvyKnifeScene also switches to extend GameScreen, and I'll verify that GameScreen supplies the stage, world and sceneId fields it relies on. SceneUtils, Linear and the overlay class itself have to change to match. I'll search for any remaining use of INSTANCE, HudOverlay, disposeTexture, disposeStage, prepareActor, setupHotspot, initScene and setupScene until none is left.

Since this is meant to be a pure rename, a test should pin down behaviour. setCenterOrigin should leave an actor's origin at half its width and height. Linear.inOut should return its input across the 0 to 1 range, matching the old INSTANCE. dispose should accept both a Texture and a Stage without error. A smoke run of a few scenes should show the arrow fading in and pulsing as before.